The actions that toggle an editor property (snap to grid, snap to geometry, show devices, show hidden components, preview mode) each extend the generic EditorAction directly and share no common parent. They need one common base so that property toggles can be treated uniformly across the editor.

Right now SnapToGridAction, SnapToGeometryAction, ToggleDevicesPropertyAction, ShowHiddenComponentsAction, PreviewModeAction and PreviewAwareEditorAction all extend EditorAction directly. Each one toggles a named editor property such as "snap_to_grid", "snap_to_geometry" or "show_devices". Nothing in the type hierarchy says they are property toggles, so any shared handling would have to be written into each class. I'll give them a ToggleEditorPropertyAction parent in the actions package and switch each class, SnapToGridAction included, to extend it. I'll check that its constructor accepts the same (editor, ptyName) arguments these classes already pass up to super.

The preview-mode rule has to hold exactly as before. SnapToGridAction and its siblings must not pick up PreviewAwareEditorAction's check. PreviewModeAction in particular must stay off that path, because the check reads the same "preview_mode" property that PreviewModeAction toggles. PreviewAwareEditorAction itself moves under the new base, and the two snap classes and ToggleDevicesPropertyAction still don't extend it. Their doc comments say they extend "plain" EditorAction, so I'll update that wording to name the new parent. Tests should confirm that snap to grid stays enabled in preview mode and still flips its property.